The buyer payment-finalize flow's shipping-state validation still uses the old use-case contract, so it no longer lines up with the rest of the module. Other use cases now use `process` instead of `execute`, the base-rate input uses new field names, and the validated state carries its rates directly. This class should match that contract and be kept internal to the module, so the payment page can build and validate shipping state again.

Right now FullShippingStateValidationUseCase is public and overrides `execute` from CyviRelValidationUseCase. It builds the validated state and then attaches the rates through a chained `withRates(...)` call. It calls `baseRatesUseCase.execute` with an Input built from `shippingOptionId`, `carriers` and `shortcode`. The finalize use case has already moved to `process`, and the validation interface and GetBaseRatePricesUseCase are probably moving with it. So `execute` here overrides nothing, and the old Input parameter names won't resolve. I'll rename the override to `process` and call `baseRatesUseCase.process`. The Input arguments become `optionId` and `trxId`, while `carriers` keeps its name. The resolved rates go into the state constructor as a `rates` argument instead of through the `withRates` helper. That should match the new state shape, but I need to check that `rates` really is a constructor parameter there. I'll also make the class `internal`, since only the presenter inside this module uses it.

The behaviour stays the same. A failed address lookup still leaves userAddress null. Base rates are still fetched only when the shipment is proximity, an option id and carriers exist, and no rates are cached. Any other case takes the non-fetching branch. A failed fetch still yields null through `getOrNull`. Tests should cover these points: rates are passed through when already present, they are fetched only for proximity shipments that lack them, a failed fetch gives null rates, and `integrationScope.name` reaches the `trxId` field. I also need to check the DI bindings and any test doubles that still call `execute`.